Inside a scene's screen, the Treatment menu item always opens the treatment editor. It does this even when the screenplay has no treatment yet. A user who has never made a treatment lands in an editor with nothing to edit. The screenplay list already has a help page explaining how to make a treatment, and that page is the useful destination here. When the current screenplay has no treatment, the scene's Treatment item should open that help page for the screenplay. When a treatment exists, it should keep opening the editor. A test should cover the no-treatment case.

In Dialogos, the R.id.treatment case sets quet and starts EditorEscaleta unconditionally. The editor reads the scene the scenes list stored in preferences, but it has no check on whether the screenplay actually has a treatment. I need to decide before starting anything. The title is already kept in the "titulo" shared preferences, and the escaleta table in escaleta.db probably marks a screenplay with a treatment by a non-empty URL. So I open a readable database through BbddHelper and count rows matching titulo=? and URL<>'' using DatabaseUtils.queryNumEntries. Then I close the database and pick the intent. The fallback is HelpTreatment, with the title passed under MyScreenplaysActivity.tituloPulsado, which is the same extra the help screen probably already gets from the screenplay list. Reusing the existing help screen seems better than adding a separate empty-state inside the editor. The help already names the screenplay and explains the steps. I need to check that the "oquesexa" default for the title behaves sensibly: it simply finds no rows and shows help.

In the test class, the existing treatment test opens a scene by tapping the scenes list, capturing the started intent and building DialogosActivity. I'll move that sequence into a private escena(pos) helper so the new test can reuse it, and the old test then calls escena(1).

The new test opens scene 0 of the sample screenplay, which has no treatment in that setup. It clicks the treatment menu item and asserts two things. First, the started component is HelpTreatment. Second, once built, the help text contains "Night Train has no treatment yet". That pins both the routing and that the title reached the help screen. The existing editor test keeps covering the branch where a treatment exists.